When a background job that tidies up temporary projects fails to delete one, the project manager always shows the user an error dialog. This interrupts the user over housekeeping they never asked for. Callers like these should be able to delete a project so that a failure is logged and raised as an exception but not shown to the user.

Today deleteProject(project, force) calls deleteProjectThrow. On a CoreException it logs the exception, calls informUser with PASMessages.PAS_Application_TITLE and the exception message, then wraps the exception in a RuntimeException. The user prompt is unconditional, so a cleanup job cannot avoid a dialog. One option is to have such callers use deleteProjectThrow directly. That would make them repeat the logging and wrapping, and it depends on that method being reachable through the interface, which I would still have to check.

Instead I add a three-argument overload to IProjectManager that takes a boolean informUser and only gates the dialog. Logging and the rethrow stay the same either way. The two-argument form delegates with true, so existing callers keep today's behaviour. Cleanup jobs still need to be switched to pass false. A test should check that a failed delete still logs and throws in both modes, and shows the dialog only when informUser is true.